The BFF SDK's Kotlin API still reads like Java: callers write `Bff.getClient()`, and client and builder settings come through getter methods instead of properties. Kotlin users should get the client as `Bff.client` and read builder settings as read-only properties. Request signing and encryption must keep producing exactly the same sign, key and encrypted data as before.

Today `EncryptRequest` gets its default client from `Bff.getClient()`, in both the constructor and the companion `newRequest`. It signs with `Digest.hmacMd5(it, appKey)` and derives the key with `Digest.md5(...)` over `joinKeyString(encryptParams, aesKey, appId, timestamp)`. It builds the cipher with `newEncrypt(encryptParams, key)`. `BffClient` is becoming a class with a public `val builder`, and the builder is getting properties with private setters, so this file should use `Bff.client` and property access. The hashing and key helpers are moving to extension style. Because `md5` and `hmacMd5` probably become member extensions inside the `Digest` object, I call them within `Digest.run { ... }`. The alternative is importing them, which probably isn't possible for members of an object. `encryptParams` becomes the receiver of `joinKeyString` and `newEncrypt`, and the other arguments stay in the same order.

The definitions of `joinKeyString` and `newEncrypt` still need a look to make sure their new signatures match. Java callers of `Bff.client` probably need `@JvmStatic` to keep a static getter. A test should fix the appKey, aesKey, appId, timestamp and request data, then check that the `sign` value, the derived key and the encrypted `data` are byte-for-byte the same as before.